The serializers report an unexpected element index by calling the old unknown-fields reporter directly. Every serializer, including the one for NewCategoryApi, should report unknown indices through the project's shared decoding-error facility. Decoding results must stay the same.

NewCategoryTordaTro handles NewCategoryApi, which has a single optional, nullable element, storesBlock, at index 0. Inside its decode loop, any decodeElementIndex other than 0 goes to decoding.UnknownFields.report, called by its fully qualified name, and the method then returns null. The other serializers do the same thing: FlowLinks, BadgeText, ScreenContent, MainParameters, MisaZaContent, CysaTorIxnoFenConfig, and the Faq, Mro and ExcludeFilter TordaTro classes. I want all of these to report through DecodingErrors.unknownIndex, so unknown-index reporting goes through one entry point.

I will only swap the call and add the import. The `!= 0` check, the early `return null` and the repeated-key handling below it stay exactly as they are. ExcludeFilterTordaTro has a comment that names the old method, so I need to update it as well. Some files I am not changing directly probably still call UnknownFields, and I need to search for them. A test should feed this serializer an index of 1 and confirm that it still returns null and that the report reaches DecodingErrors.